The calendar page has no way to learn from its views that the displayed month needs reloading. CalendarDay objects should be able to carry that signal from the views to the page. The weekday field name should also match how the rest of the calendar code refers to it.

Right now CalendarDay holds year, month and day, plus weekOfMonth and a public dayOfWeek. The constructors never set those last two; they stay 0 until a setter runs. Nothing on the class lets a calendar view tell the page that a day requires the month to be reloaded. I'm adding a public int state that the views set, where a value of 2 asks the calendar page to reload the month. A comment will record that meaning. Putting the flag on the day object fits the current design, where the day is already handed around with public fields. A separate callback would mean more plumbing.

I'm also renaming dayOfWeek to weekday. setDayOfWeek and getDayOfWeek stay as the accessors but point at the new field. Any other code that reads dayOfWeek directly has to be updated, and that still needs a search. A new instance's state starts at 0. Because CalendarDay is Serializable, renaming the field can affect previously serialized data, so that needs checking. A test should confirm that a fresh day has state 0 and weekday 0, and that the setter and getter round-trip the weekday.